The builder calls in the class that converts dynamic props into proto messages use one-letter member names (`c()`, `e`, `a()`) for preparing a builder for writes, reaching the message under construction, and producing the final message. The file's own comment has to explain that `c()` must come before each write through `e`. This is hard to read and review, and easy to get wrong when adding new cases. Every call site in the file should use the builder's descriptive names instead, with the guidance comment updated to match and behaviour left exactly as it is.

Every conversion branch in this class follows the same shape. It creates a builder with `newBuilder()`, calls `c()` on it, passes `e` cast to the message type into a static setter such as `DynamicStringMessage.setConcatOp` or `Content.setRow`, may set a fingerprint from `extra as PropFingerprint`, and returns `a()` cast to the message type. `mergeFrom`, `addPadding`, `addSize`, `addWeight` and the horizontal-alignment method do the same against `ColumnContainerBuilder` and `ModifierSetBuilder` held in `value`. From how they are used, `c()` makes the builder's instance writable, `e` is that instance, and `a()` produces the finished message. None of that can be read from the names, and the comment above the concat case exists only to say that `c()` must come before writes through `e`.

I want each call site to say what it does: `copyOnWrite()` before the write, `instance` as the target, and `build()` to produce the result. These names probably already exist on the builder types as the same members under readable names. I still need to confirm that before relying on them, because nothing else in the project is meant to change alongside this. If they are not there, the code will not compile, and that is the first thing to check.

The repetition suggests a shared helper that takes a setter and returns the built message. I am not doing that here. A helper would alter the structure of more than a dozen branches, would have to cope with setters that take the builder instance first in some cases and second in others (`Content.setContainer(container, …)` against `Content.setRow(…, row)`), and would blur a change that should be purely mechanical. Renaming in place keeps each branch line-for-line equivalent, which makes review trivial. The ordering comment stays, reworded to name `copyOnWrite()` and `instance`. That ordering rule still matters when someone adds a field, and the readable names only make it easier to follow.

Several details must carry over untouched. The casts stay as they are, including `as Dimension?` in the dimension branches. The `extra as PropFingerprint` casts still throw when `extra` is null or of another type, as the existing comment warns. The `!!` on `j.getFingerprint()` in `mergeFrom` still throws when there is no fingerprint. Argument order in each static setter must not be swapped while editing. In the alignment method, the `HorizontalAlignmentProp` builder `v` is built before the column builder is touched, and that sequence holds. The recorded property ids (1, 2, 3) and the literal hash passed to `Hashes.combine` are not touched.

The renames are confined to this file. I will search it for any leftover `.c()`, `.e ` or `.a()` on builders so that no site is missed. The remaining one-letter locals, such as `f`, `r`, `v`, `b` and `j`, are outside this change.

Since nothing should behave differently, tests should pin down what the current code already produces. For each branch of the string, float, content and dimension conversions, the returned message should carry the expected oneof field and, where relevant, the fingerprint from `extra`. Adding a content element through `mergeFrom` should append to the column's contents. The padding, size and weight modifiers should land on the `ModifierSet` and record properties under their ids. The alignment method should set the horizontal alignment from `HorizontalAlignment.forNumber(2)`. A test that a null `extra` still throws in the fingerprinted branches would also show that the failure behaviour is unchanged.